In the reader's issue overview, a digital issue currently shows no section tabs and no page thumbnails. The overview only sets these up for print issues, so readers of a digital edition can't browse pages by section or jump to a page from the overview, and the overview doesn't scroll to the page they are on. Digital issues should still skip article loading, but every issue, digital or print, should get its section tabs, page thumbnails and the scroll to the current page. Print issues must keep behaving as they do now.

Right now, the binding in `IssueOverviewFragment_` wraps everything after fetching `currentIssue()` in one `if (!issue.digital)` block. That block loads the articles through `CCIArticleManager`, shows `thumbnailViewSectionTab`, fills it from `CCIPageViewSectionManager.getSections(issue)`, swaps in a fresh `IssueOverviewTabListener2`, calls `buildThumbnails()` and scrolls to the current page's section and item. The comment even says digital issues skip "article loading, tab setup and thumbnails". So a digital issue gets an overview with no tabs and nothing in the recycler view. Only article loading is specific to print issues. Sections and thumbnails come from the issue's pages, which digital issues have too.

My plan is to close the `if` right after `loadArticles` and run the rest unconditionally, with the comment updated to match. An `else` branch that repeats the tab and thumbnail code for digital issues would do the same thing, but it would duplicate the code and the two copies would drift apart. Keeping the order matters. `buildThumbnails()` must still run before the adapter lookup, because it sets the recycler view's adapter. The listener is still cleared before one is added, so binding again does not stack tab listeners.

The risky part is the scroll step for digital issues. Articles are not loaded for them, so `issue.articleModel.articles` is cast with `as ArrayList<*>` on data `CCIArticleManager` never filled. If that field can be null or some other type for a digital issue, the cast now throws where it never ran before. I still need to check how the article model is set up for digital issues. The same goes for `issue.currentArticle`, though `page` itself is already null-checked. A null there would end up in the existing `NullPointerException` handler, which records a failure and rethrows, and that would crash the overview.

A test should open a digital issue with pages in separate sections. It should check that the overview shows one tab per section and lists the pages' thumbnails under them. It should also check that a page turn selects the matching section tab. A print issue should still open with its pages' thumbnails.